The splash screen can get stuck in two ways. If the version-check server answers with an HTTP error or an empty body, nothing happens: no alert, no progress. If the user cancels the optional update ("102"), the dialog closes but the start never continues. A bad answer should show the usual failed-call alert, and cancelling an optional update should let the app start normally.

In checkForcedUpdate the response callback probably checks that the call succeeded and has a body before reading the code. Inside that branch, "100" goes on, "101"/"102" show the update dialog, and anything else shows the fail_api_call alert. When the outer check fails, nothing runs at all, so the splash just sits there. A transport failure already shows an alert and does not open MainActivity. I'll add a matching else branch that shows the same fail_api_call alert, so an HTTP error or empty body is treated as a failed call. The catch path stays as it is. In showForcedUpdateDialog, Cancel for "102" only calls dialog.dismiss(), and nothing carries the start forward.

The documented flow for "100" is to go on to the config fetch and then the ad. So after dismissing, I'll call fetchWelcomeConfig() instead of starting MainActivity directly, which would skip the config and ad step. Other codes still call finishAffinity(). Both Javadoc comments need updating to describe the new behaviour.

Tests should check two things. First, that cancelling a "102" dialog closes it and eventually opens MainActivity. Second, that a local server answering 503 produces the fail_api_call alert with no next activity started.